The charity event detail delegate no longer fits the rest of the module. Its base list delegate, callback and stateful-callback types are still reached through nested `ViewDelegate` names, while the other delegates now use the standalone base classes. Its row-callback overrides use the old `bindItem` and `bindItemView` names. Its Glide, Gson and RecyclerView calls use short names whose meaning is unclear and that don't match those libraries' public APIs.

I want it to build against the same framework and library APIs as its sibling delegates. The screen must behave exactly as before: event header, inserted donor section header, donation rows, dividers and image grid.

Right now `CharityEventDetailDelegate` extends `ViewDelegate.ListDelegate` and returns `ViewDelegate.RecyclerListDelegate.ListCallback` and `ViewDelegate.StatefulDelegate.DelegateCallback`. `EventDetailCallback` extends the nested `ListCallback`. Elsewhere in the file the names are unclear single letters:
- an image loader called through `g_2.b(...).a(...).a(...).a(...)`
- JSON objects typed `m` and arrays typed `h`
- an item decoration typed `RecyclerView.g`, with a method `a` taking a `RecyclerView.r` state, attached through `recyclerView.a(...)`

The inner list callback overrides `bindItem` and `bindItemView`.

The sibling delegates in this change import `ListDelegate`, `RecyclerListDelegate` and `StatefulDelegate` from `framework.view.delegate.base`. They override `onItemClick` and `onChildViewClick`. So those are probably the names the framework now declares, and this file's overrides and supertypes would no longer resolve. The library calls should likewise use the published names: `Glide.with/load/placeholder/into`, `JsonObject`, `JsonArray`, `RecyclerView.ItemDecoration` with `getItemOffsets` and `RecyclerView.State`, and `addItemDecoration`.

I'll map each call one-for-one onto the real API rather than add wrappers or helpers. That keeps behaviour identical and the code readable against the library docs. The one place that needs care is the two JSON calls that currently share the name `a`:
- Setting `"style"` to the section header string is a property, so it becomes `addProperty`.
- Nesting the `display` object under `separator` adds an element, so it becomes `add`.

The resulting JSON must stay `{"display": {"style": sectionHeaderStyle}}`, because `Selector` reads the style from there to pick the header view holder. In the same way, the array read becomes `get("detailImage").getAsJsonArray()`, the length check becomes `size()`, and each element is read with `get(i).getAsString()`.

Edge cases carry over as they are. A null `bxImage` or null `imageUri` is still passed straight to `load`, with `img_loading` as the placeholder. The image decoration stays guarded by the `itemDecoration == null` check, so rebinding doesn't stack spacing. Inside `getItemOffsets` the `super` call and the offset arithmetic must stay as they are. Rows whose style is not `"donationListItem"` must still get no inserted header. The three-item rule in `createItemDecoration` must stay intact; only its return type changes.

Beyond this file, the event list delegate, `SelectPostedAdsListDelegate` and `MyPublicBenefitDelegate` get matching updates. Those siblings also switch `onDataLoaded` to `bindData`, `findView` to `setClickListeners`, and `onDestroy` to public. I need to check whether this delegate overrides any of those too, and rename them if so. I should also confirm that `getCallback` still routes through `createCallback`, so the callback field stays in step with the returned delegate.

A test should check these things:
- A row tap reaches `EventDetailCallback.onItemClick` with the same position and item.
- The rules-link child click is still handled through `onChildViewClick`.
- A donor section header is inserted before the first `"donationListItem"` with the nested display/style JSON.
- The `detailImage` array turns into `BxImage`s whose big and square URLs are both the element string.
- The decoration is added only once across rebinds, with half the space left and right and the full space at the bottom.
- The file compiles against the framework base classes.